If the shop screen or the seedlings screen starts loading its products, or the shop is pulled down to reload, and the user leaves before the network answer comes back, a failed answer can still pop up the "Tatizo la mtandao" toast. By then the user is somewhere else, so the message is confusing and refers to a screen they have closed. Once a screen has been left, an answer to a load or reload it started should show nothing. The first load and the pull-to-refresh reload both need this, on both screens.

Today the shop activity loads its grid when it starts, and a pull on the SwipeRefreshLayout keeps the spinner up for three seconds before it starts the reload and shows the progress bar. When a request fails, the handler shows the "Tatizo la mtandao" toast and leaves the grid without an adapter. The existing test pins this for a screen that is still open. My guess is that the result is posted back to the main thread and handled the same way whether or not the activity is still alive. A late failure then reaches a destroyed activity and still raises the toast. The seedlings screen, ActivityMiche, probably loads the same way and has the same gap.

The fix I want is for the result handling to bail out once its activity is finishing or destroyed, before it touches the toast or the views. Another option is to cancel the in-flight request in onDestroy. That only holds if every request path is actually cancellable, and a result already queued on the main looper would still get through, so checking at delivery time covers more. I still need to look at how each screen issues its request to decide whether to do both.

One edge case is the reload itself. The pull schedules work that only begins after the three seconds, so the guard has to cover a reload already in flight, not just the first load. Another is the order of events: the network answer can already be fetched while its delivery is still waiting on the main looper when the screen is destroyed, and that waiting delivery must stay silent too. The existing check that an open screen still shows the toast and no adapter must keep passing.

For the tests, I am moving the reflection on the private mListener field into a small pull helper. The existing reload test then reads more simply, and a new scenario can pull without repeating that code. The new part of the failure test builds a resumed shop screen, pulls, and runs the main looper one task at a time until the progress bar is visible. That stops exactly at the start of the reload, not after it completes. It then creates and starts a second shop screen and a seedlings screen, so a first load is pending on each.

Next, the test waits until the requests are fetched and asserts that no toast was shown yet. It then pauses, stops and destroys all three screens and settles the looper. The final assertion is that the toast count is still zero, which covers the reload path on the shop screen and the first-load path on both activities.